The toolkit's action that clears the media library deletes every external audio row, then asks for the library to be rescanned. That request is a MEDIA_MOUNTED broadcast, and apps may not send that broadcast, so the library can stay empty. After clearing, the external storage should really be scanned again, the same way the rescan row already does it.

Today the handler deletes all rows of MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It then sends an ACTION_MEDIA_MOUNTED intent for the external storage root, built with Uri.fromFile. That broadcast is reserved to the system, so an app sending it probably gets no scan at all and possibly an exception. That exception would land in our catch and show a failure after the data is already gone. The rescan row already scans through rescanMedia, so I reuse it on Environment.getExternalStorageDirectory() instead of inventing another path.

Walking the whole storage tree is slow, so I run rescanMedia on a plain background thread. The progress dialog then dismisses right away and the sd_rescan_hint toast still shows. The Uri import becomes unused and goes. A Robolectric test should clear the library and then wait, with a bounded loop that idles the main looper, until the test media under the external directory reappear in the audio table. The test should also check that the hint toast is shown.